Two things in the message and web screens need fixing. Pages opened in the web view should have their URL carry the consent (CMP) string from the consent manager. Copying a voucher code from a message should send its request the same way the copyable-code component does, so both places behave alike.

Today the web-page branch of SwitchFunction0 builds its URL key with url2.urlDecorator.decorate(url.url). It then copies the request, with the headers copied into a new map so that ApiHeaders entries replace duplicate keys. The decorator is probably the wrong source for the consent parameter. I will switch the key to url2.consentManager.appendCmpString(url.url) and leave the header copying exactly as it is, so the original map is still untouched. I still need to check whether urlDecorator added anything else that pages rely on.

In the copy-code branch, the handler launches handlers.service.log(handlers.key) on handlers.label and then puts the code on the clipboard. The CopyableCode composable instead launches MessageRequestRunner(copy.service, copy.key).run(). I will use the same runner here with handlers.service and handlers.key so the two paths stay in step. The call stays inside launch, so the clipboard write does not wait for it. A test should pin down four things: the URL key equals appendCmpString's output, ApiHeaders still override duplicate headers, the clipboard receives the code, and the runner is invoked with the handler's service and key.